Two problems in the message centre lists. First, in the comment list a photo-only message, which has no text, can show the text of a different post. This happens when its row is reused from a message that did have text. Second, leaving the discuss screen while a page is still loading must not crash or fail. That includes pulling for older items and then refreshing just before backing out. Users should only ever see a post's own text, and leaving mid-load should be harmless.

In MessageCommonAdapter's getView, tv_timeflow_content is set only when shareMessage.getContent() is not null. There is no else branch. When a row holder is recycled from a message with text and then bound to a message whose content is null, such as a photo-only share, the old text stays on screen. The simplest fix that matches the existing style is an else branch that sets the text to an empty string. I could restructure the binding so every field is reset up front, but the other feed adapters are getting the same targeted treatment, such as making the photo view visible again in TimeFlowMainAdapter. So I'll keep this local. Avatar and image handling in this adapter probably deserve the same scrutiny, but the reported symptom is the text.

The test should pin down the recycling itself, with no network involved. I'll build a MessageCommonAdapter directly with two ShareMessages: one with content and one with only an img_url. I'll bind position 0, feed that view back as convertView for position 1, and assert that tv_timeflow_content reads as empty.

For the discuss screen, I want a regression test. It launches DiscussActivity with the "评论" tag and waits until more than five rows are loaded. It then fires onLoadMore followed by onRefresh, so two overlapping requests are in flight. Next it pauses, stops and destroys the activity and lets everything settle. The test passes if nothing throws. Whatever handles those late responses after destroy still needs a look: callbacks touching views or the adapter once the activity is gone are the likely culprit. The test covers both the order of calls and teardown while loading.